The Connect UI tests can only drive the happy path with the CONNECT licence granted, so nothing checks that an organisation without it (the demo organisation holds none) gets no Connect entry in the menu. The shared test helper also cannot find a comment row by its visible text or accept the app's confirmation dialogs, so a member deleting their own comment cannot be tested end to end. A leftover debug print also clutters the sign-in output. I want the helper to support these scenarios, so the licence-less menu and comment deletion are covered by real assertions.

Right now ConnectApp.start() always points Constants.WsMainURL at AppServer.start() and then grants the "CONNECT" licence before launching SplashActivity. Any test that needs the app without that licence has no way in short of duplicating the whole launch sequence. I'll add an overload that takes a boolean and grants the licence only when it is true, and keep the no-argument start() delegating with true so every existing caller behaves as before. A duplicated launch path would drift from the real one, so a single parameterised path is better. The licence-less test can then open the More menu and assert that "Connect" is absent while "Member Directory" is still listed.

For deleting a comment, the test has to find the row that shows "Count me in." inside ll_comment_content and long-click it. The existing text(row, id) helper reads a known id, but comment rows have no per-comment id, so I need a recursive search. It returns the first visible view that is a TextView whose text equals the string exactly, descending into ViewGroups and skipping anything not VISIBLE, so hidden leftovers don't match. It returns null when nothing matches, and that lets the test wait for the comment to disappear.

Deletion then goes through the app's CustomDialog twice, once for the confirm prompt and once for the success notice. A helper that waits up to 10 seconds for dialog() to be non-null, clicks btn_positive and settles keeps the test readable. The tests should pin down that the action sheet offers Edit and Delete, and that after both confirmations the comment text is gone. I'll also drop the "SIGNIN finishing=" println in sign-in, since it is leftover debugging.